The template preview dialog and its base detail dialog are hard to read and easy to break. Visibility is set with bare numbers like 0, 4 and 8. Pager scroll states are compared against 1, 2 and 0, and the dialog style is passed as 1. Comments are needed just to explain what these numbers mean. Worse, the preview dialog stores the pager's page margin in the `categoryId` field, so that field no longer holds a category id after the view is built. I want the code to say what it means, and I want `categoryId` to keep its own value, while the badges, pager and dialog behave exactly as they do today.

The preview dialog drives its badges through raw integers. `hideOtherPages` calls `setVisibility(8)` when it is not animating. `showOtherPages` calls `setVisibility(0)` before the fade-in. The favourite badge animator's cancel and end callbacks pick between 0 and 4 based on `favoriteButton.isSelected()`. The `onPageScrollStateChanged` listener tests for 1, 2 and 0 to decide whether to show the neighbouring badges, fade them out, or hide them at once. The base dialog does the same thing with `setStyle(1, …)` and `groupBadge.setVisibility(0)`. Each of these needs a comment to be understood, and the comments can drift away from what the code actually does.

The more concrete problem is in view setup. The page margin is computed from `R.dimen.pager_page_margin`, truncated to int, written into `categoryId`, and then passed to `pager.setPageMargin`. Reusing a field named for a category as scratch space is misleading. If anything reads `categoryId` later, it gets a pixel value instead. I still need to check where `categoryId` is declared and read before I can say whether this currently causes wrong behaviour. Either way, the margin should be passed straight to `setPageMargin` without touching the field.

For the numbers, I'll use the framework's own names: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, the `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` constants, and `STYLE_NO_TITLE`, which the base dialog inherits. I could define local constants or wrap the checks in helpers, but that would only add another layer that mirrors values the platform already names. The constants have the same values as the literals, so behaviour should not change. I'll trim the comments to say the intent, such as dragging showing neighbours and idle hiding them, and drop the numeric explanations that are no longer needed.

The cases I care about keep their current meaning. Cancelling the favourite animation after an unfavourite must still leave the badge invisible rather than gone, so the layout does not shift. `hideOtherPages(false)` on idle must still remove the badges immediately, and `hideOtherPages(true)` on settling must still fade them. The group badge in the base dialog must still become visible only when the template has a group. The margin has to stay truncated to int exactly as before.

Other files with similar literals are worth a look so the project stays consistent. A test should check the following. After the dialog's view is created, `categoryId` still holds whatever it held before, and the pager's page margin equals the integer dimension. Dragging makes the neighbours' badges visible, settling starts their fade, and idle leaves them gone. The favourite badge ends visible or invisible to match the button's selected state, whether the animation finishes or is cancelled.